Several dialog fragments bring in the Sensors analytics fragment helper, FragmentTrackHelper, under an import alias that makes it look like the SDK's general SensorsDataAutoTrackHelper class. Anyone reading the code may mistake which helper the lifecycle tracking calls go to. The real class name should be used directly, so the tracking code is honest and searchable, with no change in tracking behaviour.

Right now JoinStarDialog imports com.sensorsdata.analytics.android.autotrack.aop.FragmentTrackHelper under the alias SensorsDataAutoTrackHelper. It then calls trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint on that alias from the matching lifecycle overrides. The alias reuses the name of a different SDK class, so a search for FragmentTrackHelper misses these call sites. A reader also probably assumes the general auto-track helper is being called. StarPassportDialogFragment uses the same pattern. I want to drop the alias and refer to FragmentTrackHelper by its own name.

I could instead switch to the real SensorsDataAutoTrackHelper. That would change which SDK code runs, and I can't be sure the method signatures line up, so I keep the same class and only rename the reference. Each override keeps calling super first and then the helper with the same arguments, so runtime behaviour is identical. In this file the work is the import line plus the four call sites. Other fragments using the alias need the same edit, and I still need to search the project for any remaining "as SensorsDataAutoTrackHelper" imports. No new logic is added, so a compile check is enough. A quick check that fragment page events still fire on resume and on hidden changes would confirm nothing regressed.